On the coupon order confirmation screen, a total price that has a fractional part, such as 30.5, does not appear in full. Buyers should see the exact amount, written as ¥30.50, so the price they confirm matches what they will actually pay.

CouponOrderConfirmActivity takes the total from the "totalPrice" intent extra and puts it in coupon_buy_need_pay_tv. The existing test only checks whole totals (the ¥15 row), so any handling that drops or rounds off the fractional part goes unnoticed. The most likely cause is that the value is read or formatted as an integer somewhere in the activity. I still need to check whether the extra is put in as a double or an int and how the text is built. The safe fix is to read it as a double and format it with two decimals. Simply printing the double would give "30.5", not "¥30.50".

In ScreensTest I want to pin down the fractional case directly. I'll copy the existing confirm intent, override totalPrice with 30.5, build a second activity from it, and assert that the pay TextView reads exactly "¥30.50". That needs a TextView import. The original confirm flow and the couponbuy request that follows should stay as they are.